The helper class that compose call sites use to clip a modifier to a shape, and to fail fast when a node is emitted without an applier, is called `Preconditions2`. The name says nothing about what the class does, and it reads as a second copy of some general preconditions utility. Every screen that draws rounded cards, circles or clickable rounded buttons depends on it, so the vague name makes these call sites harder to read and search. Give the helper a name that describes its two jobs, and have every caller use it, with no change to rendering or behaviour.

In this invite content, the card modifier is built as size 280 by 290, then clipped to a 24-corner rounded shape, then given a white background on a rectangle shape, then padded by 16 and 24. The cancel button is the full width and 48 high, clipped to the same rounded shape, then made clickable with `onCancel`. Both clips go through `Preconditions2.clip`. In the other screens the same class also provides `checkApplier()` and `invalidApplier()`, which are called just before `throw null` when `composer.getApplier()` is null. So the class combines two concerns: the applier guard and shape clipping. Its name hints at neither.

The fix is a rename to `ApplierGuardClipOutlines`, covering both responsibilities, with every reference updated. One option is to split the class into two helpers. That would spread the change further and risk mismatching overloads. The clip calls here pass a modifier and a shape, and the applier calls take no arguments, so a plain rename keeps the signatures and call semantics identical. Another option is a deprecated alias under the old name. That only keeps the unclear name alive, and since all callers are inside the project they can move together.

Modifier order has to stay exactly as it is: size, clip, background, padding. Background after clip keeps the white fill inside the rounded outline. For the cancel button, clickable wraps the clipped modifier, so the clip is applied before the click handling. I change only the receiver class in each call and leave the arguments alone. Besides this file, the preview content, the user manage sheet and the feedback submit screen reference the helper, and the feedback screen also imports it explicitly from `unnamed`. Other importers and same-package callers probably exist and still need a project-wide search for `Preconditions2`. The class file itself must be renamed so that it compiles.

A test does not need to check much. The project should compile with no remaining references to the old name. A screenshot or UI test of the invite card and cancel button should show the same rounded clipping and the same onCancel click behaviour as before. A composition without an applier should still fail at the guard.